The file picker chooses its layout behaviour from the wrong signal. It hides the action bar, turns off toolbar selection and drives its own title and confirm buttons whenever the dark theme is on. That behaviour is meant for large screens, whose layouts carry their own bar. So a phone in dark theme loses its action bar, and a tablet in light theme gets the wrong chrome. The screen also depends on in-house action bar, permission and divider helpers that the rest of the app is leaving behind. It should follow screen size and use the standard AndroidX pieces.

In onCreate, and again when the menu state is refreshed, FilePickerActivity branches on ThemeUtils.isDarkTheme(this). In that branch it sets selectionEnabled to false and hides the action bar by casting getSupportActionBar() to AppActionBar, setting hiddenByApp and calling updateVisibility(false). It then treats R.id.confirm and the other in-layout controls as present. Those controls belong to the large-screen layouts, where R.bool.large_layout is true. Keying them to the theme is wrong in both directions. A dark phone hides its only bar, and findViewById(R.id.confirm) probably returns null there. A light tablet shows a redundant system bar. The comment in the menu code even says "In dark theme", which restates the mistake.

The right test is the one SaveToDeviceStorageActivity already uses, DeviceUtils.isTablet(this), which reads R.bool.large_layout. I'll use it in both places so the screen-size decision lives in one helper and not in scattered resource lookups. I'll reword the comment to say large screens. Because that bool is a configuration resource, the answer tracks the current configuration. I don't need separate orientation handling.

For hiding the bar I'll call getSupportActionBar().hide() inside the existing null check, as the sibling activity now does. The hiddenByApp guard is unnecessary, because hide() is idempotent. Keeping the cast would tie this screen to a class that is going away. ThemeUtils now only offers resolveAttrDrawable, so isDarkTheme no longer exists and every call site has to move. In the same spirit I'll type the local as androidx.appcompat.app.ActionBar and replace the unclear c(true) with setDisplayHomeAsUpEnabled(true) in folder mode. The permission check becomes ContextCompat.checkSelfPermission, and the request becomes ActivityCompat.requestPermissions with the same permission array. onRequestPermissionsResult should keep finishing the activity when the first permission is denied, though I'll check that its signature still matches what the framework delivers. DividerItemDecoration switches to the androidx.recyclerview class. I still need to check that its construction site passes a context and an orientation the way the AndroidX constructor expects.

Other edges to keep in mind: the toolbar confirm view is only touched inside the tablet branch, so phones never look it up. The history logic stays under folderMode as before. The remaining unnamed imports (BaseActivity, FileListAdapter, ClickListener and so on) are unchanged. FileListAdapter is the class SaveToDeviceStorageActivity now uses as well.

A test should run the picker under a large-layout configuration and under a normal one, each in both themes. With large_layout true, the support action bar should be hidden, selectionEnabled should be false, and the confirm view's visibility should follow grayOut. With it false, the action bar should stay visible regardless of theme, and folder mode should show the home-as-up affordance. A denied storage permission should still close the activity.